The home screen has lost several order-related behaviours. Users who should be asked to review the app are never prompted, and a stored past-event date never queues that prompt. Following an order lookup no longer opens the order's detail screen. An intent asking the user to log in and then see an order detail does nothing. These were switched off while the orders-tickets module could not build. It is expected to build now, so the home screen should again prompt for reviews and open order details from these entry points.

Today the home activity keeps every use of the orders module commented out, each marked "until orders-tickets builds". The imports for OrdersPrefs, RatingsUtils and OrderDetailActivity are disabled, so nothing in the class can reach them. The startup check that decides between the what's-new popup and the review prompt only ever shows what's new. checkForPastEventTicket has an explanatory comment but no body. The order lookup callback ignores the order id and just returns Unit.INSTANCE. The branch for INTENT_ACTION_LOGIN_THEN_ORDER_DETAIL_REQUEST is missing entirely, so that action is never handled by this chain.

The cause is only the build dependency. The orders code was stubbed out here instead of being removed or reworked, and the fix is to restore those calls now that the module is expected to compile. Other breakage that probably kept it from building is being handled elsewhere. The ticket download receiver now resolves its ErrorReporter lazily through Koin. The order review DI module uses the ordinary module/viewModel DSL. The unavailable-item callbacks accept a nullable event id. I could route these calls through a new abstraction or an injected interface, but the commented code already describes the intended behaviour exactly. Restoring it as written keeps the flow the same as the other login-then-X branches in checkLoginRequest, which call LoginHelper.showLoginDialog with errorReporter and then startActivity.

The order of conditions matters. The review prompt sits in an else-if after the what's-new check. When the what's-new popup qualifies on the same launch, the prompt waits, because the flag in OrdersPrefs is left set and another launch can show it. In checkForPastEventTicket, I clear the earliest event before calling setToBePromptedForReview("post event"). The comment says the prompt is queued only once per stored event, and clearing first keeps that true.

Some edge cases need care. In the lookup callback, a missing PARAM_ORDER_DETAIL_ORDER_ID becomes an empty string before OrderDetailActivity.newIntent is called, matching the comment about missing lookup codes. In the login-then-order-detail branch, the new intent copies intent.getExtras() wholesale into an explicit OrderDetailActivity intent. I still need to look at what happens if a caller sends that action with no extras at all, since putExtras may not tolerate a null bundle. I also need to check that OrderDetailActivity reads the same extra keys the senders of this action write.

Beyond this file, I want to confirm that the orders-tickets module is back in the app's dependencies and actually compiles. OrderDetailActivity must still be registered in a merged manifest so startActivity can resolve it. OrdersPrefs must keep the static signatures used here: isToBePromptedForReview, isEarliestEventPast, clearEarliestEventAt and setToBePromptedForReview taking a string. The other "until … builds" markers in this file, including the mytickets imports that are also marked for orders-tickets, stay as they are.

Tests should pin down several things. When the what's-new conditions fail and OrdersPrefs reports a pending review, RatingsUtils.showReviewPrompt runs. When what's new is shown, the prompt does not run. When the earliest event is past, it is cleared and the prompt is queued with "post event", and a second call does nothing. The lookup callback opens OrderDetailActivity, passing an empty id when the extra is absent. The login-then-order-detail action starts OrderDetailActivity with the original extras only after the login dialog's callback fires.